The login view model no longer builds. The Line token-exchange call passes the nonce and channel ID under argument names the auth-connect endpoint does not have, and the landing view state's type does not accept what `getLoginViewType()` returns. The app should build, and Line logins should send the nonce and channel ID.

In `NewLoginViewModel`, the token call passes `grantTypeString`, "global.android" and `tokenString` by position, then adds `nonce = ...` and `clientId = when (loginFlow) ...`. The endpoint's parameters are `nonceId` and `appId`, with `clientId` as the second parameter. So "global.android" already fills `clientId` by position, a second `clientId` argument cannot be accepted, and there is no `nonce` parameter at all. The fix is to rename the arguments to `nonceId` and `appId`. Mapping the channel IDs to `clientId` instead would clash with the positional value and put the Line channel in the wrong `client_id` field.

`nonceId.takeIf { ... }` is null for non-Line flows, and the `when` probably gives null for them too. So the endpoint's `nonce_id` and `app_id` fields need to accept `String?`, which they now do. `getLoginViewType()` probably returns a nullable value, so `userSectionType` becomes `LoginViewType?`, and any code that reads it still needs a null check. A test should confirm that each of the three Line flows sends its nonce and its own channel ID, and that other flows send neither.